When loading more background music, a page that the server refuses (a response whose code is not "200") is skipped for good. The next pull-up asks for the following page, so that page's songs never appear. A refused page should be requested again on the next load-more.

In the subscriber's onNext, page is incremented before the result code is checked, so it moves forward on every response. The existing comment even says so. When the code is "200", mRootView.loadBackgroundMusicList gets isPull and the records to replace or append. Otherwise the error branch runs, but the page has already advanced. The next loadData(false) then asks for the page after the one that failed, which leaves a hole in the list. The fix is to increment page only inside the success branch and to update the comment to match. I leave error-path network failures, which probably go to onError rather than onNext, alone here; whether they touch page still needs a look.

The test should open the music screen with one good page, then have the endpoint answer code "500" and call loadData(false). It should record the page query parameter of that refused request, then answer normally, call loadData(false) again, and assert that the page parameter is the same.